The booking screen hosts its tab pages on the whole activity's fragment manager, even though the pager lives inside a fragment. The pages are therefore not tied to this fragment's lifecycle, so after the booking fragment is recreated or replaced the pager can get stale or misplaced pages. The tabs should be owned by and scoped to the booking fragment itself.

Right now onCreateView assigns the static fragmentManager from getActivity().getSupportFragmentManager(), and setupTabs later passes that manager to the pager adapter. A ViewPager nested inside a fragment should use that fragment's child manager. Otherwise the page fragments are registered with the activity and outlive or collide with the host fragment's own lifecycle. I'll switch the assignment to getChildFragmentManager(). The onDestroy guard compares fragmentManager against getFragmentManager(), which matches the activity manager it was set to whenever this fragment was added directly to the activity, so the destruction of any instance clears the static. Comparing against getChildFragmentManager() instead means it is cleared only when the instance being destroyed is the one that last set it. I'm keeping the static field rather than removing it, because other code probably reads BookingMainFragment.fragmentManager, and that still needs a look. I'll also reword the field comment to say "newest instance's child manager".

One edge case matters. If a second instance is created before the first is destroyed, the first's onDestroy must leave the newer manager in place, and the identity check handles that. Any other callers that use fragmentManager for transactions need checking, since they now operate inside the child scope. A test should confirm that tab pages are attached to the booking fragment's child manager, that the static is nulled when that same instance is destroyed, and that it is left intact when an older instance is destroyed.